The welfare list's exchange confirmation still branches on Constant.IS_SKIN, yet both branches open ExchangeInfoActivity with the same raw type 1. The type is a magic number that ExchangeInfoActivity also compares against 3 and 4. Callers and the activity should share one named set of exchange types, so the dead branch goes away and mismatched values are harder to introduce.

Right now showExchangeSkinDialog's confirm callback checks Constant.IS_SKIN. Both arms make the identical call, ExchangeInfoActivity.start(mContext, 1, product), so the flag has no effect. The old comment about "skin or entity" screens is misleading as well. Inside ExchangeInfoActivity, type 1 means "show the full amount and hide the old price." Types 3 and 4 pick the sign-in and clock-in rule pages and drive post-exchange side effects. None of these numbers has a name. I'd rather not keep the flag and just swap in a constant, because the branch is dead either way.

So I'm collapsing the callback into a single call that passes ExchangeStatus.INTEGRAL_WALL, and dropping the Constant import. WelfareListenerItem has the same dialog, so it gets the same fix. ExchangeInfoActivity needs its default extra and its 1/3/4 comparisons switched to the named values. The behaviour must not change. INTEGRAL_WALL has to equal 1, and SEVEN_DAY_SIGN_IN and CLOCK_IN_TEN_DAYS have to equal 3 and 4, for existing callers to work. A test should pin that confirming opens the screen with the full amount and no old price.